Logging out from the Mine page only tidies up on the phone. The server is never told, so the session tokens stay valid there, and the saved unread-message file is left for whoever signs in next. Logout should end the session on the server, clear local state and then show the login screen.

Today the logout handler commits the preference editor, calls RongIM.getInstance().logout(), starts LoginActivity and finishes the activity. No request reaches the server, and nothing removes the unread file. I want the button to hand the stored accessToken and refreshToken from SharedUtil to the presenter's goBack. Only when the server accepts does the view's goLogin run: it clears the token and the unread file, ends the RongIM session and opens login. The teardown then lives in one place, tied to the server's answer, instead of running before the server knows anything. I still need to check that goBack and goLogin do exactly this, and that goLogin finishes the activity so Back cannot return to the logged-out page.

There is an ordering risk. The tokens are read after editor.commit(), so I need to confirm that the editor does not already clear them. Otherwise the server would get empty strings. I also need to decide what the user sees when the server call fails, since teardown happens only on success. A test against the stub server should check several things: the logout request carries both stored tokens; the unread file (UNREAD_MESSAGE_PATH plus the user key) is gone; the RongIM session is ended; LoginActivity is started; and the Mine host activity is finishing.